Info messages shown through FeedbackView always appear in the same default position. A screen cannot tie a message to a particular view, such as a button or a bottom bar, so the message can cover controls or look out of place. Callers should be able to pass an optional anchor view id with either showInfo overload, the text one or the string-resource one. That id must reach the view even when the message is queued while no view is attached. Passing no anchor should behave as it does today. The response-based showError also needs to follow the base view contract's updated signature.

Today `FeedbackView$$State` handles both showInfo overloads the same way. Each builds a command, runs `viewCommands.beforeApply`, returns early if `hasNotView()`, calls every attached view, and ends with `afterApply`. ShowInfoCommand stores the message and duration, and ShowInfo1Command stores the resource id and duration. Both run under OneExecutionStateStrategy with the tag "showInfo". Neither carries anything about where the message should appear, so even a view that could place it has no way of learning the anchor.

The fix is an optional third parameter, `anchorViewId: Int?`, on both overloads. A nullable parameter fits how the existing arguments are already typed, and null can keep meaning "default position". The value has to be stored on the command as well as passed straight to the attached views. A command queued while no view is attached is applied later through `apply`, and if only the direct loop received the id, a replayed message would quietly lose its anchor. So both command classes get the field, and their `apply` passes it on. The command tags and strategies stay unchanged, so the ordering and run-once behaviour is the same as before.

This state class must override the interface exactly, so the interface change probably lives in the base FeedbackView contract. That contract also seems to have changed `showError(response: ResponseInfo<out Any>)` to `ResponseInfo<*>`. I align this override and ShowError2Command's property to match. The star projection accepts any type argument, including nullable ones, which `out Any` did not. Nothing in this class reads the response's payload, so forwarding it is unaffected. Every other view state that implements these methods, such as ArchivePromocodesView, BonusesTransactionsView and CarView, needs the same new signatures. Each one should be checked so that the anchor is stored in the command as well as forwarded directly, because that is the easy step to miss. The concrete views and any presenter call sites using positional arguments also need a look.

A test should pin down several things. Calling either showInfo with an attached view should deliver the message, duration and anchor unchanged. Calling it with no view attached and then attaching one should replay the message with the same anchor, and then not replay it again. A null anchor should flow through as null. The showError path should still forward the response object as it is.